Several fragments hold their loading spinner in a field with an arbitrary numeric suffix: loadingDialog2, loadingDialog3, loadingDialog4. The numbers mean nothing. They suggest the dialogs are somehow related or ordered across classes, and they make the code harder to read and search. Each fragment should call its own spinner field plainly loadingDialog. Behaviour stays exactly as it is.

In MemberExclusiveBonusFragment the spinner lives in a private field, loadingDialog3. It is shown when the view is set up and passed through DialogHelper.toggleLoading. It is dismissed in one of two places: in loadBonusUrl when bonusUrl is empty, or in the WebViewClient's onPageFinished. The suffix "3" carries no meaning. Each fragment has only one such field, and it is private, so no name clash forces a number. The suffix probably came from copying the code between classes. WebViewFragment (loadingDialog4) and AddSongToPlaylistFragment (loadingDialog2) show the same pattern, so I am renaming all of them to loadingDialog in one pass. That keeps the convention consistent.

This is a pure rename. Every read and every write of the field has to change together, and that includes the access from the inner WebViewClient class. Otherwise the code won't compile, or worse, some toggles would still use the old name. A compile-clean build is the main check. I should grep each touched class for any leftover numbered loadingDialog reference. I should also check that no subclass or outside code uses these names, though private fields make that unlikely. No behaviour should change. A quick manual check that the spinner still appears, and still disappears on page finish or when there is no URL, confirms it.